When the beat plan list loads its next page and the server answers with a reply that is not a successful page, the screen gets stuck. An example is a JSON body whose status is "failed" with a message like "Try later". The loading spinner stays visible, and scrolling further never asks for that page again. A network failure already lets the user retry by scrolling. Any other reply should do the same: hide the spinner and let the next scroll ask again for the page that did not arrive.

Today `onResponse` clears `loading` and hides `progressBar` only inside the branch where the body's status equals "success". That branch also increments `PAGE_NO`. `onFailure` clears `loading` but leaves the spinner alone. The scroll handler sets `loading = true` right away and posts the fetch after a 1000 ms delay. So an unsuccessful response with an error body, a body with a non-"success" status, or a null body leaves `loading` true forever. No further scroll can trigger a fetch, and the spinner keeps showing. The "Bad gateway" HTML case probably ends in `onFailure` through a parse error, which is why the retry already works for it.

I want to reset `loading` and hide `progressBar` at the top of `onResponse`, right after `hideProgressDialog()`. Patching each non-success branch separately would be easy to miss in future branches. Doing it first also covers an exception thrown later inside the try block. `PAGE_NO++` stays in the success branch, so a retry asks for the same page number. `onFailure` should also hide the spinner so both paths finish the same way. The comment beside `loading = true` in the scroll handler should then say that any reply clears it, not only a successful page.

For the test, the fake server needs to return an arbitrary reply, or nothing, on demand, instead of a single HTML failure toggle. After the second page succeeds, it should serve a "failed" status body for page 3. The test then asserts that the progress bar is GONE and that a small scroll triggers a fifth request. The request log should read 1, 2, 2, 3, 3, with the row count still 12. The final scroll should bring no further request, so stopping after an empty page still holds.